The sdcard storage classes use single-letter or cryptic names for parameters and locals. String paths are called `f`, DocumentFile locals are `ff`, and one catch block names its exception `f`. Readers have to track that `f` means a path string in one place, a File elsewhere, and an exception in a third. I want these names to say what they hold across DocumentTreeStorage, SdcardStorage, FileStorage and AbstractSdcard. Behaviour must not change at all. This is purely about making the storage code easier to read and review.

The storage classes take string paths as `f` in `writeFile`, `getInputStream`, `openFileDescriptor`, `ensureParentDir`, `writeBytes` and `writeWithWriter`, and as `c` in `isSdcardPath`. Some of them then build a `File` from that string, in two cases named `file`, so the letter `f` ends up standing for the raw string rather than the File. The DocumentFile results are `ff`. In DocumentTreeStorage one `catch ( Exception f )` reuses the same letter for an exception. None of this is wrong, but it makes the code harder to scan. It also makes the existing comments, such as the one in `openFileDescriptor` warning about `ff.getUri()`, read oddly.

I'll rename string path parameters to `path` everywhere. The DocumentFile locals become `document` in `getInputStream` and `documentFile` in `openFileDescriptor`. The catch variable becomes `e`, matching the neighbouring `IOException e` handler. I'm not changing any logic. The null-return hazard that the `openFileDescriptor` comment describes, and the parent-less path case that `ensureParentDir` documents, both stay as they are. Fixing them would turn a rename into a behaviour change. The comments are only updated so they name the new variable.

Edge cases come down to shadowing. I need to check that `path` doesn't collide with a field or another local in each method, and that `e` in the catch is not already in scope. These are parameter names on public, protected and private methods, so callers are unaffected. Overrides across AbstractSdcard, FileStorage and DocumentTreeStorage keep the same signatures. Existing tests should pass unchanged. No new test is needed beyond confirming the build compiles and current storage tests still pass.